The preview prefetch in MediaPreviewComponents keeps its own copy of the image-request setup that MediaPagerPage uses for each page. If the two copies drift apart, the prefetched request stops matching what the pager later asks for, so the warm-up is wasted. There should be one definition of a media preview request, shared by the pager page and the prefetch.

Right now MediaPagerPage builds its request inline whenever the uri, autoPlay or context changes. It uses qa.h_2, sets the uri and the size, sets INEXACT precision, calls d(0), sets the key string "media-preview:$uri", enables r and s, sets p, and sets j to ha.g0() when autoPlay is true. MediaPreviewComponents has a private previewRequest that repeats every one of those steps, with isVideo in place of autoPlay. Its doc comment says it mirrors MediaPagerPage, but nothing enforces that. A mismatched key or option would mean the prefetch warms a different entry than the page loads.

I'll move the builder code into a single internal function next to MediaPagerPage. The page calls it in its requestChanged branch and MediaPreviewComponents calls it in its LaunchedEffect. Making the private helper public would also work, but the pager is where the request actually gets defined, so it belongs there. Internal visibility keeps it inside the module. The remembered-request logic and composer.n0 stay as they are. A test should check that the same inputs give equal requests and the key "media-preview:$uri", and that j is set only when autoPlay is true.